The tax-invoice test starts the invoice form directly on an existing booking, so it never covers how a member actually reaches that form. In the app, the booking detail screen of a newly made booking asks "Do you want a tax invoice?". Confirming should record the choice for that trip and open the form. Once the invoice is saved and the form returns, the detail screen should move on to waiting for the car and close. This hand-off is the part most likely to break unnoticed, so the test should follow the whole journey from the new booking onward.

Today `theInvoiceWithAPickedBranchIsSavedOnTheBooking` creates a booking with status "N" and calls `open(id)`, which puts the form up on its own. It then fills the fields, picks a branch from the dialog, confirms, and checks four things: that the branch field reads "Branch 0001", that the form finishes with `Activity.RESULT_OK`, that `short-term/save-trip-tax-invoice` received the right transaction id, `flagType`, branch name and `taxTypeId`, and that the booking stores the `companyName`. It never checks the question the detail screen asks first, the `short-term/save-tax-invoice-confirm` call that answer triggers, or what the detail screen does with the form's result. Those steps are where the booking journey really continues.

I will start from `ShortTermTripFixtures.newBooking()`, which gives me the `BookingDetailShortTermActivity` of a fresh booking. I answer the dialog whose text is "Do you want a tax invoice?" by pressing `R.id.tvConfirm`, and then take the `TaxInvoiceBookingActivity` that the detail screen started. The fixture helpers are already reachable from this test's package, since `ShortTermTripFixtures` lives in the same package. I don't have a separate id from a fixture here, so I read it from the form's `STATUS_KEY_TRIP` extra, an `STTripStatus.Data`. That same id must appear as `tripId` on the confirm call, and `flagConfirm` must be "Y". Reading the id from the intent also tests that the detail screen passed the right trip along.

Before I tap the branch field I call `ShortTermFixtures.newClock()`. I expect the detail screen's flow has already used up timing state that the branch dialog depends on. That is an inference I still need to verify against the fixture. The saved-invoice assertions stay as they are, including the stored `companyName`. I drop the `RESULT_OK` check on the form. It only asserts the code, while the detail screen's reaction asserts what the code is used for. Instead, `ShortTermFixtures.answer(detail, form)` feeds the form's result back to the detail screen.

After that, the test has to pin down two things. The next activity the detail screen starts is `WaitingCarShortTermActivity`, and the detail screen is finishing, so pressing back cannot return the member to a booking that is already decided. The booking dates in the fixtures move to 2030, which is probably so a "new" booking stays in the future. The new waiting-car and saved-address tests rely on the same fixtures, so any change to them has to keep those tests working too.